Users have no way to see the optical link quality of a gateway's access points, or of the gateway's own optical module. Add a link-quality page that can be opened from a tile in the tools list. It should sort the APs into normal and abnormal ones, so problems are visible without digging.

Right now BaseApplication's setup registers only the AppUpgradeManager with ModuleRegistry, after pointing it at LinkHomeNetworkActivity and UpdateVerActivity. Nothing puts a link-quality entry into the tools list. The tools list probably builds its tiles from the plugins that ModuleRegistry holds, so a new feature shows up only once something registers it there. I want the feature to be a self-contained plug-in, LinkQualityFeature in the devicehealth module, registered next to the upgrade manager. The alternative is to hard-wire a tile into the tools screen, but that would couple the screen to this feature. A short comment marks this registration as a feature plug-in, apart from the upgrade manager above it.

The activity, the feature class, and the caches it reads from are separate pieces. UpLinkQuery and GatewayNameQuery cover the WAN optical module and the gateway name. A Robolectric test should look up the plugin with id "LINK_QUALITY" in ModuleRegistry and launch its target class. It should then check that an AP with upstream BIP errors is listed as abnormal, that a clean AP is listed as normal, and that the gateway's module values are displayed.